The fragment code still casts every result of findViewById explicitly, for example (TextView) v.findViewById(...). This happens all through the history detail screen and in sibling fragments such as profile, home and product list. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read. I want this screen, and the others being cleaned up alongside it, to bind its views with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In onCreateView, HistoryDetailFragment inflates fragment_history_detail and assigns about a dozen fields from findViewById, each with a cast to that field's declared type. The fields include historyRecycler, emptyImg, the text views for order key, dates, totals, delivery, discount and subtotal, statusImage and discountCode. Later in the method it binds reorderButton and backBtn the same way, just before attaching their click listeners. Every cast names exactly the type of the field it assigns to. With the generic signature, the compiler already infers that type from the assignment target. So the casts only add redundancy and trigger the lint warning.

My fix is to drop the cast and let inference do the work. This is better than switching to view binding or a helper, because those would be larger structural changes for a purely cosmetic goal. The risk is low. The type check moves from an explicit cast to an implicit one at the assignment, so a layout whose id maps to an unexpected view class still fails with a ClassCastException at runtime, just as it does now. One thing does need checking: every removed cast must correspond to a field typed exactly as the cast said. If a field were declared as a supertype, inference would still compile, but the code would then check a wider type than it did before. The argument reading, the discount code formatting and the listener bodies stay untouched.

The same cleanup is under way in ProfileFragment, HomeFragment and ProductsListFragment. Alongside it, the misspelled productlList is being renamed to productList in HomeFragment and ProductsListFragment. Any remaining references to the old name elsewhere still need a search. No new test is really warranted. A smoke check should confirm that the history detail screen still renders its fields and that the reorder and back buttons respond. Compiling cleanly is the main guard that each field's inferred type matches what the cast used to assert.